The camera code and its tests build their function objects on the unclear hc.* interfaces (hc.a_2, hc.l_2, hc.p_2) with single-letter methods like f and a. They should use the standard Kotlin function types and their invoke methods instead. That way Kotlin callers and the coroutine machinery can pass these objects directly, and call sites become readable.

Today LockWithoutOwnerRef implements hc.p_2 and exposes its two-argument call as f(mutex, continuation). CameraCoreTest calls LOCK_WITHOUT_OWNER.f twice. It expects Unit the first time, when the mutex is free, and COROUTINE_SUSPENDED the second time, when it is already held. The same hc.* pattern runs through LazyInitializer, SuspendTask, AsyncBridge's constructor and runBlockingOrNull, and the suspend-lambda tests. I'm moving all of these to kotlin.jvm.functions.Function0/1/2 with invoke. I'm not keeping f or a as aliases, because that would leave two call paths to maintain.

Renaming the method means every caller has to switch from f or a to invoke. That includes this test. It also includes casts such as the ones in SuspendTask that turn listenerMap into a Function0, and any other hc.* casts in files I still need to check. Behaviour must not change. This test should keep pinning down that the first invoke on a fresh ad.c_2 returns Unit, the second returns COROUTINE_SUSPENDED without resuming the waiter, and FlagGate.tryRelease still succeeds afterward.